In folder lists (local phone music and the artist detail screens), tapping a folder row and tapping its "more" button do each other's jobs. Swap them on every screen that uses the folder adapter, so each tap gets the action users expect.

Today MusicFolderListAdapter keeps rowListener as an OnFolderRowClickListener and moreListener as an OnFolderMoreButtonClickListener. FolderRowClickListener calls rowListener.onRowClick and FolderMoreButtonClickListener calls moreListener.onMoreClick. The fragments put the forwarding or list-loading callbacks (ListLoadCallback, PageItemsForwarder, ForwardingListener) on the row, and the play-style callbacks (PlaylistCallback, PlayItemsCallback, PlaySongListener) on the more button. I want those two actions exchanged. Only passing each callback to the other setter would not type-check, because each callback class implements one specific interface.

Rather than changing the interface of every callback class, I exchange the field and setter types in the adapter. A row tap will call rowListener.onMoreClick, and the more button will call moreListener.onRowClick. Each fragment then calls the opposite setter. The field names no longer match their types, which is confusing. The null checks and the LocalMusicFragment.selectedTab reset on row click stay as they are. Any other caller of these setters still needs a look. A test should check that a row tap reaches the former more-button callback with the right position and items, that the more button reaches the former row callback, and that a null listener does nothing.